The generated view-binding class for the BBN question-answer row's ViewHolder calls a helper from a local binding package instead of the ButterKnife runtime that the rest of the view layer is moving to. The other binding classes are spread across two helper packages, binding and viewbinding, which is inconsistent and harder to maintain. This row also uses a plain lookup where most bindings use a required one. The ViewHolder should bind its six row views through ButterKnife's standard required-view lookup, so that a missing view fails clearly and every binding class works the same way.

Right now the ViewHolder's binding constructor imports binding.ViewBindingUtils and fills rowAnswer, bbnRightOrWrongIV, bbnQuestionAnswerTV, LLRowAnswer, ImgRightOrWrongTrueFalse and txtQuestAnswerTrueFalse with findViewAsType. Each call passes the source view, an R.id, a "field '...'" label and the expected class. Other binding classes, such as the Showmax dashboard, account fragment and package list holder, call findRequiredViewAsType from either binding.ViewBindingUtils or viewbinding.ViewBindingUtils. Those classes already implement Unbinder, so moving the lookups onto butterknife.internal.Utils is the natural fit. Swapping one helper for another in place would keep the split.

The fix replaces the import with butterknife.internal.Utils and calls Utils.findRequiredViewAsType with the same ids, labels and classes. This row is the one real behaviour change. I am probably moving it from a lenient lookup to a required one, so if any of the six ids is missing from the inflated item layout, binding now fails with the field label rather than leaving a null field. The field names suggest two row styles, multiple-choice and true/false. I still need to check that every layout this ViewHolder inflates contains all six ids, or that the adapter only binds layouts that do. If one variant lacks the true/false views, this would break it, and I would rather find that before shipping than paper over it.

Elsewhere the same import swap has to happen in every binding class, with click handlers moving from ClickListener to DebouncingOnClickListener. The ButterKnife dependency needs to be on the module classpath. Whether the binding and viewbinding helper packages can then be deleted still needs a look. A test should inflate the BBN answer row, bind the ViewHolder and assert that all six fields are non-null and of the expected types. A second test should check that a layout missing one id fails with a message naming that field.